The amount input code calls amount-parsing and formatting helpers that have moved or been renamed. In this file, the `parseLocalizedDouble` extension import no longer resolves, so the module fails to compile. It should build again against the current `TextHelpers` API, with amount parsing and the 9999.99 grouping threshold behaving exactly as before.

`AmountTextWatcher` imports `parseLocalizedDouble` as an extension from `app.ui.helpers.TextHelpers` and calls it as `toSet.parseLocalizedDouble()` to decide whether the value exceeds 9999.99 before grouping the integer part's digits. Other call sites now call `TextHelpers.parseLocalizedDouble(...)` with a plain string argument, for example `AmountInputEditText.getAmount()` and the payment watcher. So the helper is probably a regular member taking a String, not an extension. That is why the extension-style import and call break here.

I'll import the `TextHelpers` object itself and call `TextHelpers.parseLocalizedDouble(toSet)`. I won't add a local extension wrapper, because that would diverge from the other call sites. The comparison and the comma-based split that follows stay as they are. A test should check that an input such as "10000,5" still crosses the threshold and gets grouped, and that "9999,99" does not.